On the email registration screen, the "send verification code" button can be re-enabled while the resend countdown is still running. Typing in the mail field enables it unconditionally. Leaving the field relies on a seconds-left range check that can miss the running state. Users can then request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever the user does in the mail field.

Right now `onTextChanged` sets `btn_sendmail` enabled whenever the trimmed mail text is non-empty. Any keystroke during a countdown therefore turns the button back on. The focus-loss path decides with `secondsLeft > 0 && secondsLeft < 60`. That ties the "running" state to a specific numeric window. It is wrong whenever the counter sits at a boundary value such as 60 while a tick is still queued. The two paths also disagree with each other. The countdown is probably driven by the activity's `handler` posting message 0 each second, so the honest signal for "countdown running" is whether such a message is pending.

I'll use `!handler.hasMessages(0)` in both places: the non-empty branch of the text watcher and the valid-format branch of the focus listener. The empty-text branch still disables the button. Format checking stays on focus loss and in `sendCaptcha`. I still need to confirm that the countdown really uses `what == 0`. I also need to confirm it always has the next tick queued while running and removes it when it finishes. Otherwise the button would stay disabled forever or re-enable early. A test should start a countdown, edit the mail field, and then move focus away. It should assert that the button stays disabled until the final tick, then enables.